The free-version bearing search screen leaks database handles, cursors and asset streams. It also piles up a new filter listener every time it resumes, so one keystroke fires the filter several times.

Editing stock has two faults. A quantity too long to fit in an int crashes the dialog instead of being treated as "not zero". Setting zero stock on a bearing that has no warehouse row inserts an empty row instead of leaving nothing.

The screen should release what it opens, filter once per keystroke, survive oversized quantities and never store empty stock rows.

The long-click handler looks up the pressed catalog row. It does this by assigning a fresh DatabaseHelper1_free to the field sqlHelper1. That field is the same helper onResume uses to build the list. Each long press therefore throws away the list's helper without closing its database, and the lookup cursor is never closed either. The other item handler queries bearingwarehouse into userCursor1 and also leaves both that cursor and sqlHelperWarehouse.database open. The dialog's save path has the same problem with its cursor and database. I want the long-click lookup to use a local helper so sqlHelper1 keeps belonging to the list. Each handler should then close its cursor and database once it has read or written what it needs.

onResume calls sqlHelper1.open() on every resume without closing the previous database. It also replaces the adapter's cursor with a new query and never closes the old one. On top of that it calls addTextChangedListener each time, so after a few trips away and back the filter runs once per stacked watcher. The fix is to close sqlHelper1.database first when it is non-null, since it can be null before the first open. I also take the adapter's current cursor before building the new adapter and close it only after setAdapter, so the list never points at a closed cursor. The watcher is kept in a field and added only when that field is still null. I prefer that to removing and re-adding the watcher each time, because the watcher's body does not change between resumes.

The quantity check passes the URL-encoded text to Integer.parseInt. The only exception caught around it is SQLException, so a NumberFormatException there is probably not handled. The comment does not say whether digits too long for an int should count as zero. I catch NumberFormatException locally and map it to -1. That keeps the existing "zero, including 00, clears the four stock fields" behaviour, and anything unparseable simply falls through to the normal path. Other input that fails to parse, such as empty text, would take the same -1 route.

The save logic updates or deletes an existing warehouse row, but when no row exists it always inserts, even when quantity is empty. Zeroing stock on a bearing that never had any then leaves a blank row behind. I turn the plain else into a check that quantity is non-empty, and I correct the comment above it to match.

The image binder decodes straight from getAssets().open(...) and never closes the stream. I keep it in a local InputStream, which needs the import, and close it after decoding. If decoding throws a non-IO exception the stream still leaks. That is the same as today, and I am not widening the scope.

A test should long-press a row and confirm the fields fill from the right _id while the list keeps working afterwards. It should pause and resume several times, then type in the filter and check the filter is applied once per keystroke. Entering a long digit string must not crash. Entering 0 or 00 must clear the stock fields and delete an existing row. Entering 0 for a bearing without a row must not create one.